In the chooser demo frame, clicking Open gives no sign of which files were picked. The title just resets to "JFrame", the same as Cancel does. The demo should show the chosen selection after Open, and Cancel should still reset the title.

Right now ChooserDemoFrame implements both callbacks the same way. cancelButtonClicked and openButtonClicked(File[] selection) each set the title to "JFrame", and the doc comment says plainly that the selection is ignored. So the demo never shows that the chooser handed anything back. The fix is small: put the selection into the frame title on Open and leave Cancel alone. I'll use Arrays.toString(selection) because it takes care of several files and produces a readable bracketed list without a manual loop. It also returns "null" instead of throwing if the array is ever null. That needs a java.util.Arrays import, and the comment should be updated to match.

A test should build the frame, reach the PreviewFileChooser inside the content panel, select a temporary file and approve it. It should then check that the title contains the file's path. After cancelSelection it should check that the title is back to "JFrame". It can also pin the 1000×500 frame size while it has the frame built.